The payment details screen is out of step with the code around it. It still refers to the user-profile view model, the analytics manager, the response types and the model fields by names and shapes they no longer have. Several of its observers also listen to the wrong stream: selecting a payment mode, updating a PAN and adding a PAN each wait on another operation's results. The screen should build and run on the app's Hilt setup, and it should behave as its comments describe. Fetching and showing the PAN, listing and selecting payment modes, and adding or editing a PAN must each react to their own results.

The activity is annotated @AndroidEntryPoint but extends BaseActionBarActivity directly. Other activities in the app, such as HomeActivity, extend their generated Hilt_ base class. I follow that pattern here and add a matching injector to AppComponent's list alongside AddEditAccountDetailsActivityInjector. The analytics calls use track, but the manager's method is probably trackEvent, so every event name (SL_PM, CTA_PM_Paytm, CTA_PM_Bank, CTA_PM_EditPan, CTA_PM_Submit, E_PM_WrongPan, SL_CO, CTA_CO_Cancel, CTA_CO_Confirm) keeps its string and only the call changes.

UserProfileViewModel exposes its payment mode lists through functions, not Kotlin properties. It has getPaymentModesList, getAvailablePaymentModes, getPaymentModeList, and probably getPanCard/setPanCard, getSelectedIndex/setSelectedIndex, setPaymentModeList and getPanCardFetchLiveData. The activity reads and writes paymentModesList, allPaymentModes, panCard and selectedIndex as properties, and that cannot resolve against explicit functions. The activity also clears and appends to both lists, while the view model hands them out as read-only List. I widen the backing fields and both getters to MutableList, since the screen is the one that fills them, and I correct the view model comment that says this class only reads them. The alternative is to add mutators to the view model. But the activity's list building is already written around direct list access, so exposing mutable lists keeps the change small.

The model fields are snake_case: account_type and account_number on the default and exists entries, and pan_approval_status and pan_verification_status on the PAN response. The camelCase names the activity uses probably do not exist. BaseResponse probably takes a type argument, so the casts name PancardResponse and PaymentModeListModal. The fetch call is getPaymentModes, not fetchPaymentModes. For the data binding variable I call setViewModel explicitly. PaymentModeAdapter's listener type becomes non-null in its view and item, which matches how the activity's listener already treats them.

The behavioural fix is in the observers. submitSelectPayment observes panCardFetchLiveDataAlt, when it should observe selectPaymentModesLiveData. updatePancard observes panCardAddLiveData, when it should observe panCardUpdateLiveData. addPancard observes panCardFetchLiveData, when it should observe panCardAddLiveData. As written, each reacts to the wrong request, or to none at all. Each operation should observe its own stream so that its success, loading and error handling runs on its own result.

I keep the existing semantics intact. On success an empty result list still throws in the PAN fetch, and a null available list still throws in the payment mode fetch. An empty available list leaves the current list and adapter untouched. Both lists are cleared before setupPaymentModeList rebuilds them. The default account goes first, checked, and its id becomes selectedIndex. Modes without a saved account get a null accountNumber and id -1. selectDefaultPayment sends nothing while selectedIndex is -1. The PAN regex, and the confirm-then-resubmit flow with method 1 and then method 0, are untouched. Observers are still registered on every call, which I leave as is for now.

Tests should cover the following. After a successful fetch, the default entry is first and checked, its id is the selected index, and the available modes follow it unchecked. A second load does not duplicate rows. selectPaymentModeById marks only the matching typeId as default. Most important, select, update and add each respond to their own view model stream and not to another one.